The sales invoice view shows the user who created each record as "UserID : name", and the same name goes out as UserStaffName in the XML and JSON output and as a column in CSV export. That name is currently the staff last name. The stock return outward, stock transfer and invoice items views all label the user the same way. Across all of these, the user should be identified by their user first name, not the staff last name. Reports should then match what people recognise, and every view and export format should agree on the name they show.

In the sales invoice view, each row's user is resolved with session.getStaffLastName(rs.getInt("UserID")). That call appears four times, once for each output mode. rpMode 1 builds the HTML table cell "UserID : name". rpMode 2 writes the UserStaffName attribute. rpMode 3 writes the UserStaffName JSON field. rpMode 8 writes the CSV column through AppHelper.csvField. All four take the name from the same helper, so all four show the staff last name. That is the wrong thing to identify the user by.

The fix is to resolve the name with session.getUserFirstName instead, passing the same integer UserID. I change it in all four modes at once so that HTML, XML, JSON and CSV never disagree. The other views that render "UserID : name" and UserStaffName need the same swap: stock return outward, stock transfer and invoice items. If I leave any of them out, one report would show a first name and the next a last name.

I keep the output keys as they are. UserStaffName is now a slight misnomer, but renaming the attribute or JSON key would break whatever reads these feeds. The ask is about what name is shown, not about the data shape. The escaping around each call also stays as it is. In this file the HTML and XML branches still insert the name without escapeHtmlNumeric and the JSON branch without escapeJsString. Those branches put the helper's value in without escaping, and that is the current behaviour. The CSV branch keeps csvField.

There are edge cases to check. A user with no first name set, or a UserID that does not map to a user, will go through getUserFirstName. I need to confirm what that returns, whether empty, null or a placeholder, because a null would print as "null" in the HTML and JSON strings. If getStaffLastName handled missing staff in a particular way, the new helper may behave differently. I should also check that getUserFirstName exists on the session type each servlet uses. The stock transfer view calls it on settings and the return view on ses.

A test should fix the name for one known UserID in every mode. The HTML cell should read "id : firstName". The UserStaffName attribute and the JSON field should carry the first name. The CSV column should be the first name, quoted by csvField when needed. The invoice checkbox logic, the notes column and the totals by currency in the same loop should stay unchanged. A second case should use a user with no first name so the blank output is known.